In MainActivity's startup path, the counter for pro users' app opens lives in a local named `c`. That single letter says nothing about what it holds, which makes the code harder to read and review. The local should get a descriptive name, and behaviour must not change.

Right now, when OverlayUtils.reportProUsage(this) returns true, MainActivity reads "prefs_open_app_upgrade_count" through MultiProvider.getIntValueByKey with a default of 0. It stores the result in `c`, then writes `c + 1` back under the same key. The comment already calls it a count of pro users' app opens, but the variable name gives no hint of that. Other places in the codebase have the same problem, with parameters like `i`, `i2` and `strArr` in constructors and callbacks, so this is part of a wider naming cleanup.

I'll rename `c` to `openCount` and touch nothing else. The preference key, the default of 0, the increment of one and the reportProUsage guard all stay exactly as they are. I'm not extracting a helper or renaming the key, because changing the key would break counts that are already saved. Since this is a pure rename, no new test is needed. If one exists, it should still show that a pro open raises the stored value by exactly one.